Two task fields in Main are named for the wrong job. roundSetupTask holds the GameFrameUpdater that redraws the game every 10 ms, and frameUpdateTask holds the GameOverHandler that shows the result screen. Anyone reading the loop, the back-button handling, onDestroy or the tests is led to the wrong idea of what gets posted and cancelled. The fields should be named for what they actually run. Behaviour stays exactly the same.

Main declares roundSetupTask as a GameFrameUpdater. Starting a round runs it once synchronously, and GameFrameUpdater then reposts it every 10 ms. frameUpdateTask is a GameOverHandler, which GameFrameUpdater and CountdownTicker post after 3000 ms to show the result screen. The two names almost describe each other's job. There is also an anonymous Runnable field literally called GameFrameUpdater, which adds to the confusion. Its role is unclear, and I'm not touching it here. I'll rename roundSetupTask to frameTask and frameUpdateTask to gameOverTask. Each field keeps its type and initializer, so only the names change.

These are package-visible fields reached from other classes, so every reference has to move together. That means the repost in GameFrameUpdater and its delayed game-over post, the delayed post in CountdownTicker, and the removeCallbacks in GameOverHandler. In Main itself, it also covers the start of a round, the back-press branch for the game screen and onDestroy. The test helpers need the same update: TestGame.stopLoop and frame, AdsTest.endARound, and the MainTest cases that run the game-over task directly. removeCallbacks matches the Runnable instance, not the name, so cancellation keeps working as long as every site points at the same field. The compiler will catch any reference I miss. No new test is needed; the existing tests, under the new names, should still pass and show that behaviour is unchanged.